The orientation and image-type lookup helper in com.bumptech.glide.load refers to its buffer pool, its buffering stream wrapper, the parser calls and the buffer-rewind utility by unclear short names. Those names do not line up with the Glide library the app builds against, so code that passes a Glide array pool and Glide's default header parser cannot use the helper. The helper should work with the real Glide types and parser methods. Its behaviour and its entry points a, b and c must stay the same, because callers and tests already use those names.

The class has three static lookups. Two take a buffer pool, an InputStream and a list of ImageHeaderParser: one returns an orientation and the other an ImageType. The third takes the parser list and a ByteBuffer. The stream versions return -1 or UNKNOWN for a null stream. They wrap a stream that lacks mark support in a buffering stream built from the pool, mark it with a 5242880-byte limit, and then ask each parser in order, stopping at the first answer that is not -1 or UNKNOWN. The buffer version rewinds the buffer in a finally block after each parser. Several collaborators in this code carry unclear names: the pool is b_2, the wrapper is v_2, the rewind is g2.a_2.c, and the parser calls are c, a and d. Because of that, the class does not link against Glide's ArrayPool, RecyclableBufferedInputStream, ByteBufferUtil or the ImageHeaderParser interface that callers really hand in.

My fix is to name the real library pieces and leave the logic alone. The pool parameter becomes ArrayPool, so LruArrayPool or any other implementation fits. The wrapper becomes RecyclableBufferedInputStream, which takes the stream and the pool in the same order. The orientation call becomes getOrientation(stream, pool). Both type calls become getType, one for the stream overload and one for the ByteBuffer overload. The rewind becomes ByteBufferUtil.rewind, and I qualify it fully because the class's own simple name is a_2 and I want no clash. I could also rename the class and its methods to something clearer, but callers already use a_2.a, a_2.b and a_2.c, so I keep those names and change only the types they depend on. Nearby code, MainActivity for one, is moving from unclear names to the real AndroidX, Kotlin and coroutines types, and this fits that same direction.

The edge cases need to survive as they are. A null stream still returns early. A stream that already supports mark is still used directly, without wrapping. The finally-rewind still runs even when a parser throws. The section after the orientation loop, where the mark is reset, is not part of this work, and I should check that it still compiles with the new types.

A Robolectric test should feed a JPEG that holds only an EXIF segment with orientation 6 through a channel-backed stream that has no mark support, so the wrapping path gets exercised, and expect 6. It should also feed a minimal PNG header through both the stream overload and the ByteBuffer overload and expect PNG from each. Finally it should confirm the null cases: -1 for orientation, and UNKNOWN for the stream and buffer type lookups.